The SDK's config source is still called ConfigProvider2, a numbered placeholder name that says nothing about what it is. It should carry a clear name across the DI wiring and its consumers, so that readers understand it as the one source of SDK config.

The interface in the config package loads the SDK config by suspending, with the result wrapped in Result, and also hands back the current copy. It is called ConfigProvider2, and the factory that builds it is ConfigProvider2Factory. PaymentSubcomponent holds it as its config property. So do GooglePayRepository, PaymentOptionListRouterImpl, ContractInputs, PaymentOptionListGateway, and the Provider fields in SubcomponentDependencies, ContractComponent and the module factories. The "2" suffix gives no meaning, and ConfigUseCaseFactory already names its parameter configRepository. I am renaming the type to ConfigRepository rather than adding an alias or keeping both names, because every user is internal and a second name would only add confusion.

This is a pure rename. The interface keeps its methods, the factory still builds a Config from R.string.ym_api_host, and no behaviour changes. In this file only the import and the config property type change.

Every import and type reference across the project has to move together, including the Java SubcomponentDependencies and the factory's comments. In the same pass I am fixing ContractInputs' misleading field paymentOptionListInteractor, which holds a PaymentOptionListViewModel, to paymentOptionListViewModel. Any caller that passes it by name probably needs a look. A test only needs to confirm that the DI graph still compiles and that PaymentSubcomponent receives the config instance.